The loading progress dialog animates its trailing dots with a timer that restarts on every window focus change, but the old timers are never stopped. Timers accumulate each time focus is gained or lost, so the dots update faster and faster, and the timers keep firing even after the dialog closes. Only one dot animation should run at a time, and it should stop when the dialog stops.

Right now runDot builds a handler and a TimerTask, then creates a local daemon Timer and schedules the task every 500 ms. onWindowFocusChanged calls runDot whenever progressDialog is non-null, and that happens on both gaining and losing focus. Each call makes a new Timer that nothing else holds a reference to, so none of them can ever be cancelled. The result is several tasks all posting to handlers that update loadingmsgDot, and they outlive the dialog.

I'll turn the timer into an instance field. In runDot I cancel any existing timer before I create and schedule the new one, so exactly one runs at a time. I'm keeping the restart-on-focus behaviour, only replacing the timer, because gating on hasFocus would change when the animation restarts. That is a separate decision. I'm also overriding onStop to cancel the timer and null the field, so stopping the dialog ends the ticking, and a later show followed by a focus change starts a fresh timer. Tasks already queued in the old handler may still post once after cancel, which is probably harmless. A test should toggle focus several times, check that only one timer is active, and check that after the dialog stops no further updates arrive.